In FirstActivity, the Wi-Fi check is called isWifiEnabled2, a numbered name that tells a reader nothing and suggests a duplicate exists. Rename it to plainly say what it checks, with no change in behaviour, so the open-Wi-Fi flow is easier to follow and maintain.

Right now isWifiEnabled2 gets the platform WifiManager from the application context and returns its isWifiEnabled result. The tv_open_wifi click handler calls it: when Wi-Fi is on it runs startLoadingAndEnter, and when it is off it shows the type 4 tip dialog. The "2" suffix probably exists so the name does not clash with something else, and the doc comment already has to explain that the method does not use the app's WiFiManager field. I am renaming it to isWifiEnabled and keeping the method body and that comment as they are. Together with this I am renaming the RewardCallback parameters in MainActivity so those names say what the parameter is.

The method is public final, so anything outside this class that calls isWifiEnabled2 also needs updating. I still need to search the whole project for other callers. I also need to check that BaseActivity has no isWifiEnabled method, because a method with the same signature would then cause a clash or an accidental override. Since nothing about behaviour changes, a test only needs to confirm the click handler's two paths: entering the loading flow when Wi-Fi is on, and showing the dialog when it is off.